The RFID reader loop can't be stopped reliably from another thread, and its health flag can keep reporting OK after a reconnect attempt has failed. When the loop dies on an error, the reader connection stays open. Status should be accurate, stopping should work, and connections should be released.

The run loop in RfidInput checks a plain `stop` boolean that is probably set from another thread. Without `volatile` the polling thread may never see the update, so stopping can hang. Inside the loop, the reconnect attempt (`reader.connect()` and then `readEvent`) sets `isOk = true` on success. Its failure is swallowed silently, so `isOk` keeps whatever it held before. A previous good state would then keep showing as healthy. Setting `isOk = false` in that catch fixes this. I keep the catch-and-continue behaviour, since the next `getReadTagsEx` call decides whether the loop goes on. When the outer catch ends the loop, the reader is left connected. I add a best-effort `reader.disconnect()` wrapped in its own try, because `disconnect` may throw on a half-open connection.

The same pattern shows up in TcpServer. There a single `read` of the 5-byte ACK can return short, so it becomes `readFully`, and the socket is now closed after each session. The exact semantics should be checked in the other files. Tests should confirm three things: setting `stop` from another thread ends the loop, a failed connect flips `isOk` to false, and a fatal error calls disconnect once.